Several screens call Toast.makeText with a bare 0 as the duration and leave stray date objects that are never used. This triggers lint warnings and obscures intent. The aim is toasts that state their duration explicitly and no dead locals, while keeping behaviour identical.

In RiLiActivity, the date-picking handler shows a toast when out_d is less than in_d ("开始日期不能小于结束日期"). It passes the literal 0 as the duration. Lint flags magic numbers in that argument, and readers have to know that 0 means short. Passing Toast.LENGTH_SHORT gives the same behaviour and says what it means. Separately, getDated() creates a local Date that nothing reads, since the date logic runs on startY, endY and the string dd. I can delete it without any effect.

The same cleanup belongs in the other files that do this. YaoPinXiangGuanFragment's onFailure toast uses 0 with a comment explaining it, so the constant replaces both. FourthActivity formats the current time with a SimpleDateFormat and throws the result away. Dropping that removes the need for its imports and the @SuppressLint("SimpleDateFormat") annotation. No test should notice a change. At most, I would check that the early-return path still shows the message and that getDated's output is unchanged.